The platform service jobs tests leave large parts of the invoice, aid agency, newsletter and tip features untested. For invoices, nothing shows that one can be found by its external id. Nothing shows that a granted user can read it by id while an unrelated user is refused. Nothing shows that the insurer who receives a submission can read it and set invoice status, with the patient then seeing that status. Aid agencies, newsletters and tips are only exercised on empty or trivial paths. I want these behaviours pinned down end to end so regressions in rights, lookups and catalogue data are caught.

Today f1InvoicesAndInsurance uploads one invoice and reads it back through the patient's own getInvoices. It builds a submission and checks the submission's invoice ids. It never looks an invoice up by external id. It never checks who can or cannot call getInvoiceById. It never acts from the insurer's side. f2 only saves and deletes a participant aid agency. n1 registers for a newsletter without any newsletter existing. n2 only asks findTipsByIds for an empty list and for an unknown id. So the tests stay green even if the lookups or the rights checks return nothing or let everyone through.

The need comes from the data types growing. InvoiceEncrypted now carries externalInvoiceId and status. SubmissionEncrypted carries a recipientId. Newsletter has id, newsletterType and locale. Tip has id, title and text. NewsletterDirectoryService gains createNewsletter. These fields are only worth having if the flows that use them are checked. I still need to confirm that the invoice service and directory services use them the way these tests assume. I also need to check that the Invoice client object exposes setExternalInvoiceId and getStatus.

In f1 I upload a second invoice with a distinct external id, "ext-2". Then I assert that findInvoiceByExternalId returns that one and not the first. With only one invoice, a lookup that returns any invoice would pass. For reads by id I use three accounts. The patient grants a right to one grantee via addRight, and the grantee reads the invoice. A third, unrelated patient must get NotAuthorizedException. That exception type is distinct from the AccessDeniedException already imported, so the test fixes which one the service throws.

On the insurer side, I use the existing submission. The insurer finds it by id and sees the decrypted message. It calls setInvoicesStatus with "PAID". The call must return exactly the invoice ids it changed. The patient's getInvoiceById must then show "PAID". That proves the status is stored and visible to the owner, not just echoed back. I keep invoiceId in a local so the later submission assertion compares against the same value.

For f2 I create "BEIHILFE-NRW" in the catalogue through a different patient's AidAgencyDirectoryService. Then I require getAidAgencies to contain it for the "f2" patient, which shows the catalogue is shared. I also add findParticipantAidAgency before the delete pair so the saved value is read back. I replace the fully qualified AidAgency with an import. For n1 I create a "monthly-tips" newsletter of type PATIENT in "de" from another account. It must be listed for ("PATIENT", "de") and not for ("PATIENT", "en"), so the locale filter is pinned. Its id matches the messagingTemplateId the registration already uses.

For n2, one patient creates a tip through the content service and a second patient queries through HintService2. That shows tips are not per-user. The empty-list case stays. Asking for the new tip id together with "tip-1" must return the created tip first. The existing check that "tip-1" alone gives an empty result stays, so matching is exact by id and not by prefix or similarity. Fresh account names such as "f1g", "f1s", "f2c", "n1c" and "n2r" keep the tests from sharing state.